Click callbacks in the deposit and auth screens are typed with an unclear interface, mv, instead of Kotlin's standard no-argument function type. Callers cannot pass plain lambdas or function references. The payment method card's recompose block should take the same standard callback type as its callers.

PaymentMethodItemRestart keeps the card's arguments so that it can run SpacerBox.paymentMethodItem again when it recomposes. Its onClick field and its constructor parameter are typed as mv. The other call sites are moving to kotlin.jvm.functions.Function0: depositScreen, the click slots cast in SpacerBox, BackButton and GuestCardContent. In the Kotlin auth screens, callbacks become () -> Any? and the explicit mv { } wrappers go away. If this class keeps mv, then the onClick that paymentMethodItem passes in no longer matches it. So I change the field and the constructor parameter to Function0 and add the import. All other fields stay as they are.

I could keep mv and adapt it at the boundary. That would only add wrapping and keep the unclear type alive. paymentMethodItem's own parameter probably needs the same change, along with its restart call, so that still needs a look. A test should check that a recomposed card still calls the same onClick that it was built with.